The task summary screen's component still wires up ManagerTaskListViewModel and TaskCalendarViewModel: it imports both, builds a factory for each, and registers them in its view-model map. These two view models are being taken out of this wiring for now, and the same is happening across the sibling fragment components. Until this one lets go of them too, it holds the whole set back. This component needs to stop referring to both view models while every other entry keeps working. The wiring should stay easy to bring back later, with one group for each of the two view models.

Today this subcomponent builds managerTaskListViewModelProvider from ManagerTaskListViewModel_Factory. The factory gets a manager data source supplier, which is built from providesTaskManagementRepositoryProvider and the string functions provider. It also gets the employee repository, string functions, the task management repository again, and user preferences. The subcomponent also builds taskCalendarViewModelProvider from TaskCalendarViewModel_Factory. That factory gets the repository, the employee repository, the filter data manager, the company and auth API facades, the location selection use case, the hierarchy interactor, dateFormatterProvider, the API manager and string functions. Both providers are put into the map under their class keys, and the class names are imported at the top of the file.

What I need is for this file to stop naming either view model or its factory, in the same way as the sibling subcomponents for the task assignee picker and others. That means the two imports for each, the two provider fields, and the two map entries. If I miss any one of these, the file still references the types and the whole point is lost.

I'm choosing to comment these out rather than delete them. Each group gets its own tag: one for the manager task list and one for the calendar. The sibling files use the same two tags, so a later step can find every piece of one view model in every component and restore it in one sweep. Deleting would mean rebuilding the long argument lists later by hand, and the calendar one has ten dependencies in a set order. A stub factory is the other option, but it would still need the types, which defeats the purpose. I'm keeping the original indentation in the commented block so it drops back in cleanly.

The edge cases are about what is left behind. providesTaskManagementRepositoryProvider, the string functions provider and the others are still used by the remaining providers, so they stay. dateFormatterProvider was fed to the calendar factory, and I still need to check whether another provider here reads it. If nothing does, it becomes an unused field, which compiles but is worth noting. The doc comments above the two fields stay and now describe commented code. The calendar one mentions sharing with "both view pager view models below", so that wording goes stale until the restore. I should also check how the map builder is created, in case it declares an expected size that would no longer match.

The runtime side matters more. Once the entries are gone, any fragment in this subcomponent that asks the view-model factory for ManagerTaskListViewModel or TaskCalendarViewModel will fail to find a provider. I need to confirm that the task summary fragment and anything hosted inside it no longer request either one. This probably goes together with changes in the screens that used them, which are outside this file.

For verification, the key points are these. The project compiles with no reference to either class in this subcomponent. The view-model map no longer contains those two keys but still has every other entry, such as TaskCalendarTaskListViewModel, ManagerTaskListViewPagerViewModel and TaskSummaryViewModel. Opening the task summary screen resolves its view models without error. A search for each tag should find matching groups in every affected component, so the later restore is complete.